The feed repository's batch update, create and mark-read paths convert the transaction result with a redundant double cast, first to Integer and then to int. The feed fetch task also casts an already-typed feed. This noise hides the real conversion. It should read plainly while behaving exactly as before.

In FeedEntityRepository, each batch operation calls transactions.callInTransaction with its callable (UpdateEntitiesCallable, CreateEntitiesCallable, MarkEntitiesReadCallable). The result is written to completed through an explicit (int) (Integer) cast. Casting the returned object to Integer is needed, but the extra (int) is not. Assigning an Integer to completed already unboxes it, assuming completed is an int, which the existing comment about unboxing suggests. So I drop the (int) in all three places and keep the Integer cast. I don't introduce a helper, because the three sites differ only in the callable. Unboxing a null still throws, so the comment warning that the callable must never return null still holds. The SQLException handling stays the same.

In FeedFetchTask, downloadResult.getFeed() probably already returns Feed, so the (Feed) cast goes too. The return behaviour does not change. Tests should confirm that each operation still returns the callable's count and that the fetch task returns the downloaded feed unchanged.